In the add-notes list, text typed into a row can end up on the wrong note once rows are recycled or move. Calling getNote() more than once also returns duplicate entries. Each edit should update the note its row currently shows, and getNote() should return each non-empty note exactly once.

Right now the TextWatcher's afterTextChanged writes to data[position], where position is the value captured when the row was bound. A recycled holder, or a row whose position has shifted, keeps that stale index, so typing lands on a different Note. Non-empty text is still the only thing written, and that stays. Instead of trusting the bind-time index, I'll have the watcher read vHolder.bindingAdapterPosition when the edit happens. That is the same position-lookup style the new ParentRecyclerViewHolder uses for clicks. Rebinding or re-registering the watcher would not fix stale captures as directly.

getNote() appends into the notes field and never resets it, so every call piles the earlier results on again. Clearing notes at the start, then refilling it with the non-empty texts, makes the result match the current data. Callers still get the same field back. A test should edit a row after the list shifts and check that the right Note changes. It should also call getNote() twice and check the second result has no duplicates.